When a piano recording is aborted, the screen is left inconsistent: the record button keeps its in-progress look and a control unrelated to the recording gets switched on. An aborted recording should restore the same state as a recording that failed to start.

Right now the failed-start catch block and `abortRecording` each do their own cleanup, and they disagree. The catch block releases `mediaRecorder`, clears `recording`, puts the `soul_record` image back on `keyImage4` and enables `keyImage6`. `abortRecording` does the same release and flag reset and enables `keyImage6`, but it never resets `keyImage4`'s icon and instead enables `keyImage5`. That probably comes from a copy that targeted the wrong button, though what `keyImage5` controls still needs a look. I'll make `abortRecording` the single reset: restore the record icon, enable `keyImage6`, stop touching `keyImage5`, and have the catch block call it. That is better than patching both copies, which would drift apart again.

The two-second timer that re-enables the record button still runs after a failed start, so the abort path shouldn't enable it itself. `ClavisPianoActivity` has the same mismatch and gets the same fix. A test should abort a recording and, separately, force a start failure. In both cases it should check that `recording` is false, `mediaRecorder` is null, `keyImage4` shows `soul_record`, `keyImage6` is enabled, and `keyImage5`'s state is unchanged.